Several screens read bundled profile data from streams and each closes the stream with its own hand-written try/catch, some with a null guard and some without. I want one shared, consistent way to close quietly, so a failed close is logged, not thrown, and a stream that never opened causes no crash.

In KeyboardGameSetingsActivity, the method that reads default bytes calls input.close() directly in its finally block and catches IOException with printStackTrace. There is no null check here, unlike some of the other copies. If input ends up null, for example because opening the stream fails before assignment, the finally block would probably throw a NullPointerException and hide the original failure. I need to check how input is assigned to confirm that. The same pattern is copied across many activities and fragments, with small differences.

I will replace every copy with a single StreamUtil.closeQuietly(...) call. That helper must accept null and swallow IOException from close, so it matches the null-guarded variants and fixes the unguarded ones. Each file needs the import. The return of bytes stays as it is. A test should check three things: a null stream passes through without throwing, an IOException from close() is not propagated, and close() is invoked exactly once on a real stream.